Saving the excusal form still runs through the old top-level save and edit helpers rather than the shared job-based request flow. Both creating and editing should go through that flow. After any outcome, the form should be usable again, and success or validation errors should be reported consistently.

Right now SaveClickFunction launches in viewModel.scope. When excusalId is -1 it calls the top-level saveCyreRia; for any other id it calls editCyreRia with that id. I want both branches to build the cyreRia job objects and call run() instead. EditCyreRiaJob already clears loading before it handles the result. It sends ShowSaveSuccess on success and hands validation errors to the view model. Keeping the per-call state in a job class is a better fit than adding parameters to the loose suspend functions.

The job constructors take day rather than date, so the named arguments change. I still need to check every argument I pass to SaveCyreRiaJob against its actual constructor parameters before relying on it. A test should pin down three things: -1 goes to the create path, any other id goes to the edit path with that id, and loading is false after a validation failure.